When an upload service finishes or is cancelled, hiding its progress row in the mix upload layout can go wrong. The termination and cancellation callbacks probably fire from a background thread, and then they touch views off the main thread. That can crash or leave stale rows on screen. The row for a finished or cancelled service should disappear reliably, as the start-of-task text update already does.

Right now taskTerminated and taskCancelled each look up the row with findViewWithTag(service). If the row exists, they call setVisibility(GONE) on it directly, on whatever thread invoked the callback. The task says taskStarted already updates its text on the UI thread, so the start path is already marshalled. These two end paths probably get called from the upload worker too, which means a view mutation off the main thread and a likely CalledFromWrongThreadException.

I'll follow the existing pattern. I cast getContext() to Activity, call runOnUiThread, and do the visibility change inside the Runnable, with the looked-up layout made final so the inner class can capture it. I keep the lookup and the null check outside, so nothing is posted when there is no row. Using View.post would also work, but matching taskStarted keeps things consistent. The cast assumes the context is an Activity, as taskStarted presumably already does. A test should call both methods from a non-UI thread, then check that no exception is thrown and that the tagged row ends up GONE once the main looper runs.